The fragment callbacks call opaque single-letter methods such as n(), H() and G() to ask whether the page is still attached and to get its context or activity. Nobody reading the categories callback can tell what these checks guard against. I want these calls to use the framework's readable names, so that the attachment guards and context lookups are clear and easy to keep correct. Behaviour should stay the same.

In the categories callback, onResponse returns early unless fragment.n() holds. onFailure shows the offline state only when n() holds. The spinner adapter is built from fragment.H(). From how these are used, n() is the "is added" check and H() returns a non-null context. The other callbacks and tasks use the same methods, plus G() for the activity, in the same way. I am replacing them with isAdded() and requireContext(), and with requireActivity() where G() stands for the activity. This is a rename of calls only. The guards and the control flow stay as they are.

This cannot happen in one file alone. WallpapersCallback, GridSetupTask, BackgroundTask, AdListenerAdapter, UiTask and WallpaperAdCallback all call the same methods. The fragment's overrides u() and v() need to become onCreateView() and onDestroyView(), and probably the base Fragment class must expose these names as well. All of it has to change together so it compiles. Keeping the short names as aliases would leave two spellings for one check, so I won't. requireContext() throws when the fragment is detached, but every call in this file comes after an isAdded() check. A test should confirm that a response arriving after the fragment is detached does nothing, and that a failure while attached still shows the offline state.